The image-plus-two-buttons dialog binding calls its second button `secondButton`, a position label that doesn't say what the button does. The field should be named for its role, the "yes" action, like the other dialog bindings being renamed, so callers read clearly and can't mix up the two same-typed buttons.

Today `ImageButtonsBinding` holds `iconImage`, `firstButton` and `secondButton`, and the constructor assigns them in that order. The class comment notes that both buttons are `MaterialButton`, so only argument order decides which is first. A positional name like `secondButton` gives a caller no clue which action it wires up. The other bindings changing alongside this one already move from positional or generic names to role names such as `closeButton`, `backButton` and `saveButton`. I rename only the second button to `yesButton`, in the field, the constructor parameter and the assignment. I leave `firstButton` and `iconImage` alone.

I keep the parameter order, so whatever passes the second button still lands in the renamed field. These fields probably mirror view ids in a layout, so that id likely needs to match, and that still needs a look. Every use of `secondButton` on this binding has to switch to `yesButton`. The project should compile with no stale references, and a check should confirm the yes action is still wired to the second button, not the first.